A user whose stored record has never had the gesture-password setting saved (its value is null) crashes when the app checks that setting on resume, on screen-off, or when returning to the main screen. Opening Love Coins should work for such a user. Treat a missing setting as "off".

Several places in BaseActivity and GesturePasswordUtils read getIsgesturespd() from the user row and call .equals("true") on it. The code's own comments say this value is assumed non-null on two of those paths, while onStart turns null into "false". When insertOrUpdate saves a user that has never had the gesture setting, the column is null. Any of those checks, such as onResume's call to setVerify or the MainActivity and screen-off branches, then throws a NullPointerException. I am flipping each comparison to "true".equals(...). This makes null mean "not enabled", which matches what onStart already does. It is smaller than backfilling the column on save, and it doesn't depend on every writer getting that right. The stale comments go away.

The test fetches the current user via UserDao, sets isgesturespd to null, saves it, and brings up LoveMainActivity. It waits for tv_account to read "0". That checks the BaseActivity resume path survives a null setting and the screen finishes loading.